The key-value store API is awkward to use. Writers call numbered variants like putString2 and putInt2, readers call getLongWithDefault, and the application context is reached in different ways from one place to the next. The account-switch code in AccountViewModel should use the store's plain put/get names and one consistent app context, so callers stay readable and uniform across the codebase.

In AccountViewModel, both the restore-last-account path and the switch-after-delete path write ACCOUNT_KEY (the parent account) and REAL_ACCOUNT_KEY (the real account) through KeyValueStore.instance.putString2, each with a false third argument. The switch path also resets the refresh type through App.accessor.get(). I'm moving these calls to KeyValueStore.instance.putString, keeping the same keys, values and false flag, and passing App.instance to AppPreferences.setRefreshType. The order stays as it is. The session is created, both keys are written, and only then is currentAccountView updated and observers on Main notified, because the comment relies on that ordering.

A shim that keeps putString2 around would only prolong the inconsistency, and other callers such as the language, notification-time, blacklist and update-download writers are being renamed to the same put/get names at the same time. I still need to look at the rest of the project for any leftover putString2, putInt2 or getLongWithDefault uses, and at whether App.accessor has other users. A test should check that after a switch, ACCOUNT_KEY holds parentAccount and REAL_ACCOUNT_KEY holds account. It should also check that both are written before currentAccountView changes and that the refresh type is reset to 0.